The profile screen presenter has fallen out of step with the rest of the app. The brand settings model and the profile adapter's field types now use different names, so this presenter no longer matches them. Other callers also expect a different name for the opt-outs loader. Separately, users have no way to delete their account from the profile screen. The profile should again read the document and date-of-birth signup requirements correctly and validate and submit the edited fields as before. It should also let a signed-in user request deletion of their account, with a clear message if that fails.

Today the presenter reads `brandSetting?.documentRequirement` and `brandSetting?.birthDateRequirement` to decide whether the document and birth date are mandatory. Everything that handles the edited fields switches over `ProfileAdapter.UserInfoType` with `CPF` and `BIRTH_DATE` entries. That covers the change-detection pass that copies values into `bkpUser`, the per-field validation loop, and the map built for the update request. The sign-up view model now reads `userSignupDocRequirement` and `userSignupDobRequirement` and uses `SignupRequirement.NOT_REQUIRED`. So the brand setting model has moved to those names, and this presenter has to follow them, or it stops matching the model and the two screens disagree.

The adapter's field enum follows the same rename: `UserInfoTypes`, with `DOCUMENT` in place of `CPF` and `DATE_OF_BIRTH` in place of `BIRTH_DATE`. `NAME`, `PHONE` and `EMAIL` keep their names. This is a mechanical rename across the three `when` blocks. The behaviour behind each branch must stay exactly as it is. The document is still checked with `ValidationUtil.isValidCpf`, an empty value is still allowed only when `documentRequired` is false, and the "111" placeholder is still sent when the document is empty. The birth date is still validated with `isValidPastDate` unless it is optional and empty, and it is still sent as `birth_date` through `toBackendDate()`. Each `when` has no `else`, so I should check that the enum has exactly these five entries. Otherwise the request map stops covering every case.

`changeOptouts` is really the loader: it bails out without a store and shows loading before fetching. Renaming it to `loadOptouts` matches what it does and what the fragment presumably calls now. I need to update every caller in the fragment.

For account deletion I want a small method that mirrors the existing request style in this class. It returns early when `AppSettings.storeEncoded` is null, like the opt-out loader does. It calls a `deleteAccount` endpoint with the brand and store, wraps it with `UiHelpers.applySchedulers`, and routes success through `ProfileResponseAction` with a new delete-account type. The alternative is a bespoke subscriber or callback in the fragment, but reusing `ProfileResponseAction` keeps response handling in one place. On error the method shows `R.string.generic_error` through `withView`.

Other pieces must exist or change with this. The web service interface probably needs the `deleteAccount(brand, store)` call. `ProfileResponseAction` needs a `TYPE_DELETE_ACCOUNT` constant and a branch that handles a successful deletion, likely by clearing the session and leaving the profile screen. The fragment needs a way to trigger deletion, ideally behind a confirmation. I still need to check how `ProfileResponseAction` reports non-success responses, so that a backend refusal is not shown as success.

There are edge cases. With no store selected, deletion silently does nothing. I am unsure that is ideal, but it is consistent with the rest of the class, and I should at least make sure the UI isn't left waiting. `AppSettings.brandEncoded` is passed without a null check, matching existing calls.

Tests should pin down the following. A brand setting with `userSignupDocRequirement` set to `REQUIRED` makes an empty document fail validation, while `NOT_REQUIRED` accepts it. The birth date follows the same rule through `userSignupDobRequirement`. An empty document still maps to "111". The deletion method makes no request when the store is missing and shows the generic error message when the request fails.